The withdraw screen and several others each use their own copies of the same small helpers: toasts, error logging, the stored session id and other saved values, the HTTPS client setup, and device identifiers. The copies have different names and slightly different method names, so behaviour can drift between screens and fixes have to be made in several places. Please move this screen, and the other screens that use these copies, onto one shared set of helpers. Everything the user sees and every request field sent to the server must stay exactly the same.

Today this activity mixes several helper families. It shows messages with ToastUtil.show, logs through Logger2.logError, keeps a SpHelper instance in pageHelper, and reads the session id with DensityUtil.getString("sid", context) both in onCreate and in requestUserInfo. Both postUserInfo and postWithdraw build an OkHttpClient from SslHelper's socket factory and hostname verifier. They fill the form with DeviceIds.getDeviceId and DeviceIds.getImei(ctx, 0/1) and with KvStore.getOr for the MAC and IP keys. Other screens do the same jobs with different classes. LoginActivity uses DeviceUtils2, Prefs and LogUtils. UserSettingActivity uses KvStore and ToastUtil. So there are parallel helpers for one concern.

The need is to have one of each. I am settling on ToastUtils for toasts, LogUtils for logging, PrefsKeyValueStore for the instance held in pageHelper and for the static getString of "sid", Prefs for the getOr key lookups, SslTrustHelper for the client's socket factory and verifier, and DeviceUtils2 (getDeviceId2, getImeiBySlot) for identifiers. I could keep the old classes as thin wrappers that forward to the new ones. But that leaves two names for every job, and the next person would keep picking the wrong one. Changing the call sites directly is more edits, but the old names can then be dropped once no caller is left. Whether any caller remains in the files I am not touching still needs a look before anything is deleted.

Most edits are one-for-one, but a few need care. The session id now comes from PrefsKeyValueStore.getString rather than DensityUtil.getString. If these two read different backing stores or apply different defaults, sessionId turns up empty and every request goes out with a blank uid. I have to confirm it reads the same file and key that the login flow writes. LoginActivity also moves its read of "sid" to PrefsKeyValueStore.getString, which probably keeps both sides aligned. The device helpers must stay equivalent too. The slot indices 0 and 1 have to mean the same SIM slots in getImeiBySlot as in getImei. getDeviceId2 must return the same value, because it fills both "imei" (encoded) and "uuid" (raw). Prefs.getOr keeps the "" default for KEY_MAC_ADDRESS and KEY_IP_ADDRESS, so a missing value still sends an empty string. DensityUtil.encode stays as the encoder, so the server sees the same encoding.

The toast texts, the "你账号异常，已被限制提现" and "获取提现数据失败，请稍后再试！" messages, and all the log tags and message strings stay as they are. Only the receiving class changes. The pageHelper field type moves to PrefsKeyValueStore. Its uses elsewhere in the class need checking against that type's methods.

Beyond this file, the same migration runs through LoginActivity, UserSettingActivity and RewardVideoActivity. There SslUtils gives way to SslTrustHelper, DensityUtils.getString and getPrefString give way to PrefsKeyValueStore.getString, and KvStore gives way to Prefs. The import lists change to match. In UserSettingActivity, ToastUtil.showShort becomes ToastUtils.show, so I should check that the toast length does not change there.

For tests, the most useful check records the form bodies from postUserInfo and postWithdraw before and after the change. With the same stored values, every field (uid, imei, imei1, imei2, mac, uuid, ip, versions) should be identical. Another check writes "sid" through the login path and confirms this screen reads the same value back. A last one confirms that a missing MAC or IP still yields an empty field rather than a failure.